The Noob hero's reflect buff still passes ProjectileHandler.NOOP as the no-op effect when it launches its reflected projectile. Other skills launch through ProjectileSpawner with BaseProjectileEffect.NOOP. This buff should use the same projectile API so it stays consistent and keeps compiling as the projectile code is consolidated.

Right now the reflect buff in NoobHeroSkill1$NoobReflectBuff calls ProjectileSpawner.launchProjectile with ProjectileHandler.NOOP as the effect argument. The other arguments are the owner, the original projectile's kind, origTarget and the reflectHit source scaled by effectiveness. The speed is then set from SkillStats.getStatY on the skill. The neighbouring skills are being moved onto ProjectileSpawner with BaseProjectileEffect.NOOP, and older helpers like ProjectileUtil and ProjectileSpawner2 are being folded in. So ProjectileHandler is probably on its way out too, and this call site would otherwise be left behind.

The fix is small. I swap the import and pass BaseProjectileEffect.NOOP, and keep every other argument and the speed call as they are. I'll confirm that launchProjectile's effect parameter accepts a BaseProjectileEffect. I'll also check that no other code still refers to ProjectileHandler. A reasonable test fires a reflected projectile and checks that it travels at stat Y speed and applies only reflectHit's scaled damage, with no extra effect on impact.